The shared UI building blocks (the toolbar, the confirmation dialog and the theme's error red) are called with inconsistent parameter names from screen to screen. For the dialog's main action, one screen says "positive", its colour is "positiveColor" on one screen and "destructive" on another, and the toolbar's back action is named differently again. The red colour value also does not follow the naming style of the other theme constants. The contacts screen should use the single agreed set of names, with no visible change in behaviour, so every screen reads the same and builds cleanly against the shared components.

Today the contacts screen talks to the shared components in the old style. In selection mode it passes `onNav` to `RalteNoToolbar` to clear the selection. Its two `RalteNoDialog` uses, the bulk delete confirmation and the "start chat with" prompt, pass the main action as `positive`. The delete prompt sets its colour through `positiveColor` with `failedRed` from the theme. The account switcher does the same job with `destructive`, and the media viewer uses `backgroundColor`, `navigationIcon` and `title` on the toolbar. So each caller has drifted into its own vocabulary. The shared components are being moved to one set of names: `onBack`, `confirm`, `confirmColor`, and a constant-style `FailedRed`. Every call site has to follow, and this file is one of them.

The fix here is a straight rename at each call site. I keep `negative` as it is, because that name stays on the dialog. I don't add compatibility aliases in the shared components. Keeping both old and new parameter names would leave the inconsistency in place, and it would make overload resolution murky for the lambda-pair arguments. The action bodies stay as they are. The delete confirmation still clears `confirmDelete` before deleting, so the dialog closes even if some deletions fail. It still logs the count and empties `selected` afterwards. The chat prompt still clears `confirm` before the lookup.

Separately, `ContactRow` takes an optional `onLongClick`, so it very likely uses `combinedClickable`. That API is marked experimental in the foundation version in use, and the chat list files opt in at file level for it. Here only `ContactRow` needs it, so I put `@OptIn(ExperimentalFoundationApi::class)` on that function alone and keep the rest of the file un-opted. `SearchToolbar` is also reused by the chat list, so it has to keep its signature.

Checking this is mostly a matter of the project compiling with no references left to the old names. Behaviour tests should pin down four things. The close icon in selection mode clears the selection. Confirming the delete dialog removes the selected contacts and leaves selection mode, with the confirm button still drawn in the error red. Cancel just closes the dialog. Long-pressing a row still starts a selection.